The hand-written parcelers in the schedule update model read nested ScheduleUser entries through that type's CREATOR field. If ScheduleUser moves to generated parcel code, that field stops being reachable from Kotlin and the model no longer builds. Reading nested entries should work either way, with the parcel format unchanged.

Today BCScheduleUpdateModel's createFromParcel reads a size and then calls ScheduleUser.CREATOR.createFromParcel once per entry. That only compiles while ScheduleUser declares its own companion CREATOR. ScheduleUser and the other nested types are probably being moved to @Parcelize. Kotlin source cannot see a generated CREATOR, so every parent with a hand-written parceler that reaches into a child's CREATOR breaks. The same pattern appears in BCSessionModel, HighlightClip, UserIdentity, BCFacilitySettings and others, so they all get the same treatment. The replacement is parcelize's parcelableCreator<ScheduleUser>(). Its import goes next to the android.os imports.

Converting the parent to @Parcelize too would be a larger change and could alter the byte layout, so I keep it hand-written. Only the creator lookup changes. The size-prefixed loop and the read order stay the same, so the wire format should not shift. Types that still declare their own CREATOR, such as CreationModelErrorResponse and IOnCourtPlayers, can keep direct access. A round-trip test should write a model holding several ScheduleUser entries and read it back equal, including the list being null versus empty.